When a car is allocated from the schedule car detail screen, the schedule car list tabs do not update on their own. The stale list still shows the car as unallocated. After a successful allocation, every open tab of the schedule car list should reload from the first page.

Today CarDetailA signals a successful allocation only with setResult(-1). MainActivity appears to react to request code 995 by calling leaderCarFG.refreshData(). That reaches at most whichever fragment the launch was routed through. The CarChildFG tabs, each filtered by its "type" argument, are never told anything. The result path also depends on how the detail screen was started. I am switching to EventBus, which CarChildFG already imports. On success, CarDetailA posts the string "refreshScheduleCar". Each CarChildFG gets a @Subscribe getMsg(String) that calls refreshData() when the message equals that string and ignores any other string.

Other changes go with this. The setResult call and MainActivity's 995 case both go away. I still need to confirm that CarChildFG registers with and unregisters from EventBus across its lifecycle, or the subscriber never fires. Any other String subscribers should ignore this message.

A test should check that a successful allocation reloads every live tab from page 1, and that a failed allocation posts nothing.